The form field composables still call the shared UI components with old parameter names, so they no longer match the components' current signatures. The file field passes the file picker bottom sheet's callbacks, the picker's id and mime-type arguments, the surface modifier, the field box and the hint under outdated labels. The toggle field has the same problem. All call sites need to use the components' current names, with no change in behaviour, so the form module compiles against the updated design-system APIs.

In FileField I build the picker sheet by passing onCaptureImage, onPickImage and onPickFile. The picker calls go through fileId and mimetypes. The surface modifier gets a surface argument. The field box takes clickable and enabledContent, and FormFieldHint takes externalValidation. These names no longer fit the APIs being called. filePickerBottomSheet, for example, already names its own parameters onCameraClick, onGalleryClick and onFileClick. The fix is to rename the arguments, not to change what the code does. The sheet stays remembered against picker, the clear icon still sets File.FileValue.NotSelected, and the hint row still shows only when file.hint is non-null.

I'm keeping named arguments instead of switching to positional ones. Named arguments let the compiler catch the next rename, and positional ones could quietly swap onCameraClick and onGalleryClick. The clickable with its custom ripple now goes through the field box's plain modifier parameter. I still need to check that the box applies that modifier to the same element that used to get the click, so the ripple bounds don't move.

Other call sites change together with this one. Inside filePickerBottomSheet the inner component's onFileClick becomes onDocumentClick, and ToggleField moves to text/style for HtmlText and checked for Switch. The Switch change reads checkbox.value.isChecked, so the value type there probably changed as well. A UI test should check that each sheet action opens the matching picker with pickFileId and the allowed mime types. It should also check that tapping the field still opens the sheet and that the hint appears only when one is set.